In ItemApi2, the response-parsing code in several request callbacks builds its Gson type token from `l7.a_2`, an oddly named helper with unclear meaning. The same pattern shows up in the other API wrappers. Readers can't easily tell what these calls do, and the code depends on that helper. The item and social-post requests should parse their responses with Gson's standard type-token mechanism and behave exactly as before.

In three `onSuccess` handlers, ItemApi2 casts the response to a String. It then passes `new l7.a_2<ResponseViewModel>() {}.getType()` to `Gson().fromJson` and branches on `viewModel.flag`, calling `callback.onSuccess("")` when the flag is set. The anonymous subclass exists only to capture the generic type. That is exactly what Gson's own `TypeToken` does, so I'll switch each site to `new TypeToken<ResponseViewModel>() {}.getType()` and import `com.google.gson.reflect.TypeToken`. The flag check and the callbacks stay as they are. Since `ResponseViewModel` is not generic, `ResponseViewModel.class` would also work. Keeping the anonymous-subclass form, though, matches every other wrapper and keeps the edit mechanical.

The same substitution goes into OnlineOrderApi, PurchaseApi, RegistrationApi, OpinionApi and PasswordService. That way no caller of `l7.a_2` is left behind. Whether the helper can then be removed still needs a look across the whole project. A test should feed a response string with the flag set and check that `onSuccess("")` fires, then feed one with the flag false and check the failure path. This pins down that parsing is unchanged.